Several distance checks in the motion event detector keep per-axis offsets in local variables whose names suggest squared values or mean nothing (dntSquare, ntfSquare, stdSquare, lrSquare, dxSquare, dySquare). Each of them actually holds a plain, unsquared offset in millimetres, and the squaring happens later in the code. Readers of the double-tap, same-position and fling checks can misread the thresholds because of this. The variables should be renamed so the names say what they hold, and the detection behaviour must not change.

In three places the detector turns a pixel difference into millimetres by dividing by mXdpi or mYdpi and multiplying by MM_PER_INCH. The double-tap check compares the new down position with the previous up position. isSamePositionAsDown compares mDownPosition with mCurrentPosition1. The fling check compares e1 and e4 pointer coordinates. Every result is an absolute offset on one axis in millimetres. Nothing is squared at that point. Squaring happens afterwards, in expressions like dntSquare * dntSquare + ntfSquare * ntfSquare, which are compared with 289 or 16, or with 625 in the fling case, whose comparison line I still need to read.

The names cause the confusion. A name ending in "Square" next to a comment about mm² reads as if the squared distance were already stored, and then the multiplication looks like a fourth power. In isSamePositionAsDown, the per-axis test "< 4" against something called stdSquare reads like a squared bound, when it is really a 4 mm per-axis limit. Names like dnt, ntf, std and lr say nothing about the axis.

I will use dxInMm and dyInMm in all three places. Each use is a local variable in its own scope, so the same names can be reused without a clash. The name gives the axis and the unit, and it matches the mm and mm/s wording already in the comments. The alternative is to store the squared value once and compare directly. That would be clearer in some spots, but the per-axis "< 4" check and the vx/vy velocity calculation both need the unsquared offsets. Storing squares would also mean touching the arithmetic, and the goal is a rename that cannot change behaviour. The fling block's vx and vy must be updated to divide the renamed variables by delta_t. I also need to check the 625 comparison that follows, in case it uses the old names. The existing comments already describe the values correctly, so they can stay as they are.

Since only names change, behaviour stays the same. A regression test should fix the examples the comments give. A down that is 10 mm by 10 mm from the last up, with a gap of 40 to 300 ms, counts as a double tap. An offset of 3 mm by 3 mm fails isSamePositionAsDown. A move of 6 mm over 200 ms is treated as a fling.